In the route station list screen, the private method that builds the station list adapter and layout is called `subscribeEvents`, which misdescribes what it does. Give it a name that says it sets up the route views, and update the comment that refers to it.

Right now, after the background work produces a `RouteIntentData`, the consumer returns early if it is null. Otherwise it copies the start point and station lists into fields and calls `subscribeEvents()`. That method actually builds a `RouteStationListAdapter` from `firstStations` and `startPoint.getLatLonPoint()` and sets a `CustomerLinearLayoutManager` on `station_list_layout`. So it initializes views; it does not subscribe to anything. The name misleads anyone reading the null-data comment, which says "subscribeEvents never runs" to explain why the layout stays bare and clicks go ignored.

I'll rename it to `initRouteViews`, change the one call site in the consumer, and update the comment to use the new name. The method is private, so probably nothing outside this class needs to change, though I'll search the file for any other reference. Behavior stays exactly the same, including the precondition that `startPoint` is non-null. This is a pure rename, so a build check is enough; existing behavior tests should pass untouched.